Unfollowing a user is wired up differently on every screen. Some callers use `unfollow`, others `follow`, `followUser` or `requestUnfollow`. The callback method names differ, and helper defaults live in a separate class. We want every screen to go through the same confirm-then-unfollow flow with one callback shape, so unfollow behaves the same everywhere and is easier to maintain.

Right now FollowRequester calls FollowManager.getInstance().unfollow with the user id, the followed uid, the view's context, the request page and the live tag. It passes an anonymous FollowCallback that implements onResult and onStart, and onStart forwards to FollowCallbackDefaults.onStart. The shared follow manager now exposes showCancelFollowDialog, which shows the confirmation dialog and then sends the request. The FollowCallback interface is being redefined with default onShow, onRequestStart and onDismiss methods and one required onFollowResult. Once that lands, the old entry point, the old method names and the defaults helper no longer line up.

So I switch this caller to showCancelFollowDialog and keep the same arguments. I rename onResult to onFollowResult and leave its body alone, so the destroyed-view guard still runs. I replace onStart with onRequestStart delegating to FollowCallback.super, and I drop the FollowCallbackDefaults import. I'm not adding a wrapper to keep the old names, because the other presenters are moving to the same interface. One caveat: the manager keeps only one listener, so a newer dialog replaces an earlier one. A test should check that confirming the dialog sends the unfollow request and that the result is ignored once the view is destroyed.